The timer screen tests start a timer but never use the running timer's controls, so broken pause, resume or stop would go unnoticed. A test also leaves its preset timer running at the end, which may affect later tests. Both should be covered and cleaned up.

Today the first timer test sets 20 seconds, taps "Start timer" and checks that "00:20" appears, then ends. I want it to also pause the timer and let 3000 ms pass with the file's `rule.advance` helper. The display should still read "00:20" and a "Resume" control should exist. Tapping "Stop" should then bring the picker back, with "Start timer" present again. That pins down the two things that matter: a paused timer holds its time, and stopping removes the running timer instead of leaving it in the list. The hold check only means something if `advance` really moves the clock the timer reads, so that helper probably still needs a look.

In the preset test, the tapped 45-second preset is left running after the "00:45" check. I stop it right there so no live timer outlives the test. The final assertion, that a fresh `TimerModel` reads the kept presets, should not depend on whether a timer is running, so stopping first ought to leave it intact.